The SKU fill-info screen's view model keeps its own copies of three things the shared locate view model probably already provides: looking up the province, city and district at a map point, loading a district's business-district shapes, and reporting the answer to an added question. The copies post to separate live data, and the question result is re-exposed through an unchecked cast. The screen should use the shared lookups and results directly, with the same behaviour for region selection, map-centre lookup and question submission. This leaves one path for each result and no duplicate state to keep in step.

Today `SKUFillInfoViewModel` has `searchLocation`, which posts the outcome of `HttpUtils.appService.locationV2` into `locationDataV2`. It also has `fetchPolygonDataByRegion`, which builds a JSON body with "city" and "region" and posts `getSearchSurroundingBusinessDistrictData` into `businessDistricts`. Finally there is `addQuestionData`, which maps `questionResult` from the parent and casts each value to `Result2.Success<AddQuestionData>` under `@Suppress("UNCHECKED_CAST")`. The first two probably duplicate what `LocateViewModel` already offers as `location`, `getPolygonDataByRegion`, `locationResult` and `polygonResult`. The third only wraps an existing result in a cast that the compiler cannot check. The class ends up with two ways to reach the same data, and a caller can watch the wrong one.

I'll delete these wrappers rather than have them forward to the base class. Forwarding would keep the duplicate names and the cast for no gain. Before deleting anything, I still need to check that the base `location` calls the same endpoint, and that `getPolygonDataByRegion` sends the same "city" and "region" keys. I also have to confirm the base result types carry `code`, `msg` and `data` in the shapes the activity's observers read: `renderPolygon(result.data, true)` needs the polygon list, and the location observer needs the location data. If the base posts failures differently, the `code != 0` branches still have to show the error toast. `questionResult` is shared state, so I also need to confirm that the activity's observer only ever sees question answers there.

`SKUFillInfoActivity` has to move to the base names. That covers the region-selection call when `isAutoLoadPolygon` is set, the three observers, and the map-centre branch for `BrandIds.LocationRecommendation`, including its comment. The imports that only the removed members use go away: `map`, `AddQuestionData`, `LocationDataV2` and `SearchSurroundingBusinessDistrictData`. `poiItems` and `searchPoisNearby` stay as they are. A test should pin down three things. Picking a city and district requests shapes for those names and draws them. Idling the map on the location-recommendation page produces a location result at the centre. Submitting a question reaches the observer with its data, or with the error message when `code` is not 0.